The strip view that shows an ad's icon, title and call-to-action button is hard to read and maintain. Its fields and constants have single-letter names (a, b, c, d, e, f, g), so every comment has to say "row e", "icon d" or "gap b" to explain the layout. One local variable named for the icon actually holds the row's layout params. Give everything names that say what it is, and reword the comments so they describe the parts directly. Layout, visibility and loading behaviour must stay exactly as they are. The tests must keep passing.

The class builds a LinearLayout that holds a RelativeLayout row. The row contains an ImageView icon aligned left and a title view placed RIGHT_OF the icon's id. A call-to-action button is created GONE and has no parent until a(int) attaches it. a() makes the button visible. a(int) sets vertical orientation for portrait and horizontal otherwise. It gives the row weight 1, with MATCH_PARENT width in portrait and 0 in landscape, and adds the button with a gap on its top in portrait or on its left in landscape. setInfo fills the title and the button and loads the icon at g by g, unless the icon string is empty. All of this works. The problem is that the fields are named c, d, e, f and g and the constants a and b, so the reader has to keep a mapping in their head.

The cause is naming, not logic. The class name a and the method names a() and a(int) are called from elsewhere, and types such as i, a_2, v and u are referenced from other files, so I leave those alone. The private members are different. Renaming them only touches this file and anything that reaches them by name. So I rename c to titleView, d to iconView, e to row, f to ctaButton and g to iconSize. The constant a, the icon's right margin of v.b times 12, becomes ICON_MARGIN. The constant b, the gap of v.b times 16 between the row and the button, becomes CTA_MARGIN. The constants' comment's example values, 30 and 40 when v.b is 2.5, still hold under the new names.

In a(int) the local iconLayoutParams is misleading, because it is applied to the row, not the icon. It becomes rowLayoutParams. The orientationToSet local adds nothing, so I pass the ternary straight to setOrientation. The comments that said "row e", "f stays GONE" or "gap b" are reworded to name the row, the button and the margin. The compact-mode note also stays: the icon is hidden but kept in the row because the title's RIGHT_OF rule refers to its id.

I considered a wider cleanup, such as renaming a() and a(int) or the helper types. That would spread the change into callers I would have to find and check one by one, and it goes beyond what is needed here. Keeping the change to private members means nothing outside can break through normal calls.

The one thing that does reach the private fields is the test class. It reads fields by reflection using string names: "e", "d", "f" and "c". Those lookups would fail at runtime, not at compile time, so I have to update every string to "row", "iconView", "ctaButton" and "titleView" along with the test comments. I should also search the rest of the project for other reflective or string-based access to these fields. The orientation test computes the gap itself as v.b times 16, so it does not depend on the constant's name.

The existing tests already pin down behaviour. They check that the row's parent is the strip, that icon and title sit in the row, and that the icon is GONE only in compact mode. They check that the button is GONE and unattached until a() and a(int). They check orientation and margins for portrait and for other values, including that calling a(int) twice attaches the button once. They check that setInfo fills the texts and loads the icon only for a non-empty string. If those pass unchanged apart from the field-name strings, the rename has preserved behaviour.